The annotation processor generates wrong code when an API interface has more POST methods than MomentsModel methods. It matches POST methods and MomentsModel methods by position, so message IDs end up on the wrong methods. It can also fail outright when it runs out of MomentsModel elements. POST methods without MomentsModel should be ignored. Every MomentsModel method should get its own POST value as the message ID.

Right now the processor collects two sets from the round environment: elements annotated with POST and elements annotated with MomentsModel. It only rejects the case where there are more MomentsModel elements than POST elements. Then it iterates over the POST set and, on each step, pulls the next MomentsModel element. So the nth POST value is paired with the nth MomentsModel method by iteration order. That is only correct when the two sets are the same methods in the same order. With an extra plain POST method, the message IDs shift onto the wrong methods. Once the POST iterator outlasts the MomentsModel one, `momentModelIterator.next()` throws. The size check also passes cases where a MomentsModel method lacks POST, as long as other POST methods make up the count.

The fix is to drive the loop from the MomentsModel set and read the POST annotation off that same element with `getAnnotation(POST.class)`. The pairing is then per method, not by position. The validation should become a subset check: POST elements must contain every MomentsModel element. A count comparison can't tell which methods carry which annotation. With the subset check, `getAnnotation` can't return null inside the loop. The rest of the block, from casting to `ExecutableElement` onward, stays as is. A test should pin down a few cases. An interface with an extra POST-only method, placed before the MomentsModel ones, should generate correct IDs. A MomentsModel method missing POST should still throw the existing error even when extra POST methods exist.